When the player takes a hit that ends the run, the game fails instead of cleanly ending the run. That hit triggers a nested walk over the pools' libgdx collections while the player is already iterating over them. Ending a run this way should work reliably without errors.

The activity's setup code, where the asset base paths and GamePrefs are configured, does nothing about libgdx collection iteration. By default, libgdx collections such as Array hand out a cached, shared iterator. When the player walks a pool's list and a run-ending hit causes the same list to be walked again from inside that loop, the inner request collides with the outer one. libgdx rejects nested use of its shared iterators, so the game-over path breaks.

I could rewrite the nested loops as index-based loops or copy the lists before walking them. That would spread fixes over several places and would be easy to regress. Setting com.badlogic.gdx.utils.Collections.allocateIterators to true once at startup makes libgdx hand out fresh iterators everywhere. It must be set before any pool is iterated, so I set it early in the activity's setup, next to the asset paths. The cost is some allocation per iteration, which is acceptable here. A test should end a run through a hit while pooled objects are active and confirm that no nested-iterator error occurs.